Sharing a moment from the comment screen crashes when the moment has no display text, for example a post with only images or a red-packet post with no caption. Building the share title, timeline title and description should treat missing text as empty instead of failing, so users can share any moment without the app crashing.

When building share content, the code calls moment.getDisplayContent() repeatedly and immediately calls length() or substring(0, 20) on the result. If getDisplayContent() returns null, the first length() check throws a NullPointerException. That happens either while building the title (for non-red-packet moments) or while building shareTimeLineTitle, which is computed for every moment. The later else branch already guards with TextUtils.isEmpty(moment.getDisplayContent()), which suggests null content is expected there but was never handled earlier.

I plan to read the content once into a local final String and default it to "" when null. Then every length check and truncation in the title, timeline title and red-packet description uses that local. I prefer this to wrapping each call in its own null check, which would repeat the same logic three times. The existing TextUtils.isEmpty branch can keep calling the getter, since it already handles null. With empty content, the non-red-packet title, the timeline title and the red-packet desc become empty strings, and the non-red-packet desc branch falls through to its existing empty handling. A test should share a moment with null display content, in both the red-packet and normal cases, and assert that it does not throw. It should also assert that content longer than 20 characters is still cut to 20 characters with "..." added.